In the add-to-blacklist account search screen, the method that fetches one page of search results is named loadFollowArticles. The name suggests it loads articles from followed accounts, but it actually runs an account search for the blacklist. That misleads anyone reading or changing the screen. It should be renamed so the name matches what it does, with no change in behaviour.

Today, loadFollowArticles(page, cont) switches the footer to loading, asks WxbHttpComponent.searchExpandAccount for one page of accounts matching the typed key, and hands the result to searchFinish. It is called in two places. The scroll listener calls it when the list goes idle at the bottom, after incrementing page. The editor-action handler calls it after clearing the adapter and reading the key from etSearch. The file's header comment also names it. Nothing about "follow" or "articles" applies. The name was probably carried over from another screen, and it hides the method's purpose.

I'm renaming it to loadSearchPage, which fits both what it does and how the header describes the flow. It is private, so only the call sites in this class and the header comment need updating. I'm not touching the parameters, the paging logic or the callback. A pure rename means no behaviour change and no new tests. A compile check plus one manual pass are enough: search once, then scroll to load a second page, and confirm results still replace on a new search and append on scroll. I'll also grep the class for any leftover mention of the old name.